The maps binder proxies, including the maps creator, inherit from a base class and call helpers whose names, such as a_2, g0_2, q, o, c and e, say nothing about what they do. That makes the transaction code hard to read and review. The proxies should read plainly so that argument order and transaction codes can be checked against the remote side.

MapsCreator extends a_2 with the ICreator descriptor. In newMapViewDelegate it gets a Parcel from q(), writes the context wrapper with g0_2.e and the GoogleMapOptions with g0_2.c, and sends transaction 1 through o(). It then reads a strong binder from the reply, recycles the reply, and wraps the binder in MapViewProxy, or returns null if the binder is null. Each call's behaviour is fine. The problem is that nobody can tell from these names whether e writes an interface or a parcelable. That matters here because the write order has to match what the remote side reads.

I'll point the proxies at a named base, BaseBinderProxy, and a named helper, ParcelHelper: obtainParcel, transactForReply, writeStrongInterface, writeParcelable. I'll do this across all the proxies together, not rename locally in each file, so ProjectionProxy, MapViewProxy and GoogleMapDelegateProxy all switch too. What the new helpers actually do still needs checking against the old ones, especially null handling in writeParcelable. A test should pin transaction code 1, the write order, and the null-binder result.